The taxi order history list has to keep showing each order's taxi pickup address and driver name now that the order record model is being reorganised around new field names. Without matching assignments, those two values would end up in the wrong slots or be lost.

For each JSON order, TaxiOrderListParser copies createTime into the time, customerTel into the title, taxiAddress into the address, driverName into the name, and driverTel, taxiCard and os into reason, description and remarks. The order models are being reorganised across the taxi parsers; TaxiDetailParser, for one, is moving its values onto setters such as setUserName, setToken and getTaxiInfo().setDriverName. The record built here probably needs the same realignment, so that whatever reads the list finds each value where it now looks.

My plan is to put taxiAddress into the record's phone field and driverName into its address field. Every other assignment stays as it is, and optLong and optString still return 0 or an empty string when a key is missing. I still need to check that the list adapter reads phone and address the way this mapping assumes. A test should parse a sample order and confirm that getPhone returns the taxiAddress value and getAddress returns the driverName value.